The exception entries parsed from the access-method XML are keyed wrongly. When a node has several exception children, their codes pile up into one ever-growing key, and every text value ends up in a single set. Each exception code should get its own key and set, so exception lookups return the right values.

Today, for each element I build `key` from the NAME_NODE_TAG and NAME_NODE_VAL attributes. Then, inside the loop over `excepts`, I append "/" plus each child's NAME_NODE_CODE straight onto that same `key`. With two children the second key becomes tag/val/codeA/codeB. The `exceptionMap.get` result is thrown away, and all the children's texts are added to one `exceptSet`. After the loop, that set is stored once under the final, over-long key. So only one wrong key ends up in the map, holding values mixed from every code.

My fix builds a fresh key per child from a copy of `key`, so the shared prefix stays untouched. I look up the existing set under that key, add the text to it or start a new set, and put it back inside the loop. This also merges values when two children share a code, or when the same tag/val pair appears again. A test should feed one node with two different codes, plus a repeated code, and check that each tag/val/code key holds only its own texts.